The fill-in-the-blank and English-to-Hindi choice games can come up with no question when the randomly drawn ids yield too few usable words, leaving blank or broken screens. Each game should keep drawing until it has a usable question, and a test should cover this.

Right now GameFillActivity picks a random start id and takes the first qualifying row at or above it. It assumes a row always comes back and calls list.get(0) without checking. GameObjectiveActivity fetches up to eight candidate ids, filtered so that meaning is not empty and is not the same as word, and then uses the first four rows as options. Repeated, missing or filtered ids can leave fewer than four. So when meaningless words sit in the upper range of ids, a draw can find nothing. The simplest remedy, matching what each method already does, is to check the result and call getQuestion() again when it is empty or has fewer than four rows, then return. This is the same as drawing new random ids. Tightening the SQL instead would change how words are sampled.

The test blanks the meaning of every row with id > 227. That makes upper-half draws come up empty. It then starts both games and presses Next twenty times on each. At the end it checks that the fill game's hint meaning and the choice game's fourth option are not empty. Retrying only terminates if some usable rows remain, and the lower ids guarantee that in the test.